The click listeners in the list adapter use unclear lambda parameter names such as v1 and v12, and the rating dialog's button callback uses dialogo1x and id1. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In getView, the play and share buttons get lambdas whose single parameter is named v1 and v12. Neither body reads the parameter. The names say nothing and hint at a numbering scheme that does not exist. The lambdas do not shadow each other, so both can use the conventional name view. I rename only the parameters. The overlapping-player behaviour in IBPlay and the VmPolicy handling in IBShare stay exactly as they are, because the task is readability only. I keep that scope so the change is easy to review.

The same cleanup applies in the main activity, where the positive-button callback of the rating dialog takes dialogo1x and id1. I rename these to dialog and which, matching the DialogInterface.OnClickListener signature. I need to check that no body references the old names and that the new names don't collide with locals in the enclosing scope. No new test is needed beyond confirming that it compiles and that clicks behave as before.